The tip screen no longer builds against the shared coroutine launch helpers, whose coroutine argument is now named `block` instead of `job`. Its public "tip shown" flag also needs to be exposed as `isShowing`, so that code reading it agrees on one name.

Today `TipActivity` turns on tip mode in `initViews` and sets the companion flag `tipShown`. It then starts `TipFinishJob` through `AppUtils.launchOnLifecycle` with the named argument `job =`. In `onDestroy` it starts `TipFlagResetJob(2, null)` through `AppUtils.launchDefault`, also using `job =`. The helpers now name that parameter `block`, as `GuideActivity`'s `block =` call shows. Kotlin binds named arguments by name, so these calls stop compiling until they use `block =`. I keep the named form rather than passing the argument by position, because the helpers probably take optional leading arguments such as a dispatcher.

For the flag, I rename `tipShown` to `isShowing` and keep `@JvmField`, so Java code still reads it as a plain static field. Every reader of the old name needs a look and an update. The flag is still set on each `initViews` and never cleared in this class, so its doc comment stays accurate. The reset job still goes through `launchDefault`, because this activity's lifecycle is ending. A test should check that `isShowing` is true after `initViews` and that both jobs still launch.